Two Robolectric test classes each hand-roll the same search through the home screen's soundboard list to find a row by its title. The copies can drift apart. The detail test also waits only for "any text" before clicking, not for the row it wants. Share one lookup so both tests locate rows the same way and wait for the right one.

Right now SoundboardListTest.row digs the RecyclerView out of the RecyclerViewLayout behind R.id.recyclerViewLayout. It walks the attached children and returns the first one whose tvTitle text equals the title, or null if none matches. SoundboardDetailTest.openFromHome repeats the same loop inline. Before that loop it waits only until AppHost.texts finds any text in the list. It then clicks soundboarContainer on every matching child and never checks whether a match was found. I'll move the lookup into AppHost as row(activity, title), keeping the null-when-absent contract so callers can poll on it. AppHost is already the shared test helper, and putting it there beats having one test class depend on the other.

The list test's row becomes a one-line delegate and drops its RecyclerView and TextView imports. The detail test waits on the specific row being non-null and then clicks it, so a title that never appears fails in waitFor instead of silently clicking nothing. Only attached children are searched, so rows that are off-screen still aren't found. Existing tests should keep passing unchanged.